The barrage-parsing block in WebInformationFragment uses terse local names (bo, sps, b, o, sp) that make the code that fills the flying-comment overlay hard to read. Rename these locals to descriptive names so the parsing of "barrage_arr" is easier to follow and maintain. The overlay, toggle and parsing behaviour must stay exactly the same.

The block reads "barrage_arr" from jsonObject. If its "bflag" trims to "1", it walks the "barrage" array and builds a TextSprite from each item's "uimage" and "comment". If the resulting list is non-empty, it shows btn_fly_toggle and hands the list to fly.dataChange. Otherwise it hides both fly and the toggle. The logic is fine. The trouble is the names: bo, sps, b, o and sp say nothing about what they hold, and b next to bo is easy to misread. I plan to rename them to barrageArr, sprites, barrage, item and sprite, matching the JSON keys they come from, so a reader can map each variable to the payload at a glance.

This is purely a rename of locals scoped to this block, so nothing outside it changes. I still need to check that the new names don't shadow a field or another local in the enclosing method, especially barrage and item. The existing comments about a missing key throwing into the catch, and about an empty list behaving like bflag not being "1", stay accurate and should remain. A test, if any, should confirm that the same JSON still produces the same sprites, and that the same toggle and overlay visibility results for the bflag "1" case, the empty-array case and the missing-key case.